The ad-loading block in this activity's setup is hard to read and maintain. It uses ad classes from unclear package paths and calls single-letter methods and fields such as `a`, `b`, `c`, `h` and `C2`, so nobody can tell what each call does. Other screens are being moved onto the ad SDK's own class and method names, and this screen should match them. The behaviour must not change: with a network, initialise the SDK and request one native ad with video not started muted; without one, skip ads; on an options failure, log and carry on.

Today, when `App.isNetworkAvailable` is true, the activity does the following:
- calls `MobileAds.a` with an `InitializationListener`;
- creates an `AdLoader.Builder` for `SplashActivity.nativeAdUnitId`;
- attaches a `NativeAdListener` through `builder.b(...)`;
- sets field `a` on a `VideoOptions.Builder` to false and builds a `VideoOptions`;
- inside a try, calls `builder.b.C2(...)` with a `NativeAdOptionsParcel(4, false, -1, false, 1, ..., false, 0, 0, false)` that wraps a `VideoOptionsParcel`, and logs any `RemoteException` through `AdLog.h`;
- attaches an `AdFailureListener` with `builder.c`, builds with `builder.a()`, and loads with `adLoader.a(new AdRequest(...))`.

It is confusing that `b` is both a method and a field on the same builder, and the imports come from packages like `ads`, `adsclient` and `adsinternal`, whose meaning is unclear.

I am moving the imports to the SDK's own packages (`com.google.android.gms.ads` and its `internal.client`, `internal.util.client` and `internal.formats` subpackages) and renaming each member:
- `a` → `initialize`
- `b(listener)` → `forNativeAd`
- field `a` → `startMuted`
- field `b` → `adLoaderBuilder`
- `C2` → `setNativeAdOptions`
- `h` → `warn`
- `c` → `withAdListener`
- `a()` → `build`
- `a(request)` → `loadAd`

One screen elsewhere hints at other names, such as `returnUrls`, `delegate` and `AdLog.error`, but the other screens being converted now settle on `startMuted`, `adLoaderBuilder` and `AdLog.warn`. I am following those so that every screen reads the same. The log message text and all parcel constructor arguments stay exactly as they are.

The edge cases stay as they are. With no network, nothing in the block runs, and the location permission request after it still happens in both cases. If `setNativeAdOptions` throws `RemoteException`, the code still logs it and goes on to build the loader and load the ad, as the existing comment says. The `adlisteners` imports for `InitializationListener` and `NativeAdListener` stay the same. I still need to check that those listener classes, and `AdFailureListener`, fit the parameter types that `forNativeAd`, `withAdListener` and `initialize` expect. Other files in the project probably need the same renames as well.

A test should check three things:
- With a network available, the SDK is initialised once and exactly one native ad request is made for `nativeAdUnitId`, with `startMuted` false and the failure listener attached.
- With no network, the SDK is not touched and the permission request still happens.
- A `RemoteException` from setting the options leads to one warning log and still produces the load call.